When the Freezing effect ends on a mob, the attribute modifiers it applied are never removed. The mob stays slowed or otherwise weakened after the effect is gone. Cleanup should run for every living entity, mobs included, not only for players.

Right now `handleFreezingRemoval` takes the entity from the `MobEffectEvent`, returns early on null, and then returns again unless the entity is a `Player`. For mobs it never reaches the Freezing check or the modifier removal. The doc comment says the UUIDs have to match the constants `FreezingMobEffect` uses or the modifiers stay behind, and because of the player-only check they do stay behind on every non-player. The fix is to drop the `instanceof Player` check so any `LivingEntity` goes on to the effect-instance and Freezing checks. It is not to add a separate mob branch, because the removal logic already works on any entity's `AttributeInstance`. Once the check is gone, the `Player` import is unused and goes too, and the doc comment should say that all living entities are cleaned.

There is an edge case. Some mobs may not have one of the attributes being touched, so the removal code probably needs to handle a null `AttributeInstance`; I still need to check that. It is also worth checking whether `FreezingMobEffect` itself removes its modifiers, to rule out a double removal. A test should apply Freezing to a non-player mob, let it expire or remove it, and confirm the modifiers with those UUIDs are gone. Players should behave the same as before.